The clickable text control in the plink controls package is named LinkButton, yet it behaves and looks like a link-styled label, not a button. The name misleads whoever reads or writes UI code, for example in the events palette's "else", "when" and "Add condition" links, and it sits oddly next to PLabel and PXLink. The control should carry a name that says it is a link label. Every screen that uses it should compile against that name and keep its current text, styling and click behaviour.

The events palette builds a small link beside an IconMenuButton in three places, inside a right-aligned button box with spacing 5. One link shows the "else" text. One shows "when" for IF blocks and leaves the text empty for other block types. The third shows "Add condition", with the "else" text and a space in front of it on blocks after the first. Each one is made through ComponentFactory.create(LinkButton.class) and typed as LinkButton. The control is being renamed in the plink package, so the references here have to follow, or this class will not compile.

This is a plain rename, not a wrapper or alias. Keeping a deprecated LinkButton subclass would leave two names for one control and would keep the confusion going. Here only the import and the three declared types and factory arguments change. The setText calls and the conditions around them stay as they are. I still need to confirm that ComponentFactory can build LinkLabel the same way it built LinkButton, for example if it looks up types by class or class name.

Other users have to move at the same time: the tip and video dialogs, the effects style factory, the updates dialog, the testing tools pane, JPNotification, the control panel toolbar, and the execute-action step pane. Those use setIcon, setLinkType, pressedProperty and setOnMouseClicked, so LinkLabel must keep all of them. Stylesheets that select on the old class or style name probably need a look too. A test should check that each palette block still shows the right link text, including the empty text for non-IF blocks, and that clicking still opens the menu.